RatingDialogFragment is hard to read and maintain because its public members and its view-binding code depend on helper types with short, unclear names. onConfirm, the delegated property table, the createBinding return type and the child-view lookups all use them. The sibling dialogs (password, option, file menu) have the same problem. The dialog should use the standard Kotlin function and property types and the AndroidX view-binding types and lookup instead. Callers then get ordinary, documented types to work with, and the dialog behaves exactly as it does today.

Today RatingDialogFragment types its onConfirm callback as bi.l_2 and its delegatedProperties array as hi.j_2[], filled with ci.l_2 instances. createBinding returns h2.a_2. Inside createBinding, every child view is looked up through com.bumptech.glide.e_2.q(id, view). The dialog inflates R.layout.bu, checks seven ids in turn from cl through ta, and builds a RatingBinding from the root ConstraintLayout, the image view, the button and the rating bar. None of those names say what they are. From how they are used, they are probably a one-argument function, a Kotlin property reference with its mutable reference implementation, the ViewBinding interface, and a find-child-view-by-id helper.

So the work is a type substitution across the file. bi.l_2 becomes Function1. hi.j_2 becomes KProperty and ci.l_2 becomes MutablePropertyReference1Impl, built with the same three constructor arguments, including the StringDecoder.decode calls, which I leave untouched. h2.a_2 becomes ViewBinding, and the lookup becomes ViewBindings.findChildViewById. I could wrap the existing helpers in well-named aliases instead. That would keep two names for one thing, though, and the other dialogs are moving to the library types directly. PasswordDialogFragment, MenuFragment and OptionDialog all switch to Function0 or Function1, ViewBinding, and ViewBindings.findChildViewById, so staying consistent with them is the better choice.

The one easy mistake is argument order. The old helper takes the id first and the view second, while findChildViewById takes the parent view first and the id second. Every call has to swap them, passing inflate and then i. Getting it wrong will not compile, since the types differ, but I will still check each of the seven calls. The nested null checks, the reassignment of i before each lookup, and the arguments passed to the RatingBinding constructor all stay exactly as they are. That way the lookup sequence, and the id held in i whenever a view is missing, do not change.

Several other places need the same treatment. ActionLambda(5) is assigned to onConfirm, so it has to implement Function1 rather than bi.l_2. That probably changes elsewhere, but it still needs a look. BaseDialog's abstract createBinding must declare a ViewBinding return type, or this override will no longer match it. RatingBinding must implement ViewBinding. In bindView, the local property variable reads delegatedProperties[0] and is only retyped to KProperty. It is still unused next to prefsStore.setValue, and I leave that alone.

The imports grow to cover ViewBinding, ViewBindings, Function1, MutablePropertyReference1Impl and KProperty. Any callers that assign onConfirm or read delegatedProperties need their types updated as well. Because the same migration touches the other dialog fragments, I will search the project for any remaining references to the old short names. If none are left, those helper types can be considered for removal later.

A test should inflate the rating dialog's layout through createBinding and assert that it returns a RatingBinding whose root is the inflated ConstraintLayout. Its image, button and rating bar fields should match the views found by id. Because this path now depends on argument order, a case where one required id is absent would confirm that the fallback after the nested checks behaves as before. A small check that onConfirm can be invoked as a Function1, and that both delegatedProperties entries are KProperty instances, guards the public surface.